Opening the points-exchange popup crashes when the user's money, rounded down to the nearest 1000, equals the minimum exchange amount (for example 1500 money with a 1000 minimum). These users should still see the popup, exchange the minimum and enter the match room.

The popup sets the seek bar's starting progress to parseMoney's share of the range from minMoney up to the user's money rounded down to 1000. When that rounded money equals minMoney, the denominator is zero. Integer division by zero throws, so the popup never finishes setting up. With 1500 money and a 1000 minimum, the range is 1000 minus 1000. The only possible exchange is the minimum, yet the user cannot exchange at all.

I will compute the range once and set progress only when it is non-zero. When the range is zero the bar simply keeps its default position, and the submit button is still wired up afterwards. This is enough because the progress value carries no meaning when there is only one choice. Forcing 0 or 100 would be an arbitrary pick.

The lobby match-room test should start with zero points and 1500 money. It should tap submit and confirm three things: the exchange request carries parseMoney 1000, integral becomes 1000, and the room join request follows.